When the test host launches an activity, its views are never measured or laid out before network responses arrive. Code that depends on view sizes or a first layout pass behaves differently than on a device. Launched activities should have a real, screen-sized first frame before callbacks run.

Right now the host builds each activity with Robolectric.buildActivity, pushes the controller onto the stack, and calls setup with a fresh Bundle. That takes the activity through its lifecycle to a visible state, but nothing guarantees the decor view gets measured and laid out at screen dimensions before responses are delivered. Views therefore probably report zero width and height, and logic that keys off the first layout, such as sizing or global-layout listeners, sees a state a real device never shows.

I want to split setup into its parts: create, start, postCreate and resume. Between resume and visible I measure the window's decor view with EXACTLY specs taken from the app's DisplayMetrics, then lay it out at 0,0 to the full width and height. This reproduces a device's first layout pass. The existing handling of the activity below (stopping it and recording it in stopped) stays as it is. A test should launch an activity and assert its root view has non-zero, screen-sized bounds before any stubbed network reply is delivered.